When a push message dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back without its message. It should reappear showing the same message, for example the "New model to build" entry with its model name, rather than losing its content.

Right now MessageDialogFragment keeps the PushMessage only in the mMessage field, set through setMessage before showing. The existing comment admits that onCreateDialog reads it without a null check. When the framework recreates the fragment after a configuration change, it builds a fresh instance and never calls setMessage, so mMessage is null. I'd rather not move to constructor arguments or an arguments bundle, because callers already use setMessage.

Instead I'll override onSaveInstanceState to store the message as a JSON string with JSON.toJSONString. In onCreateDialog, when mMessage is null and savedInstanceState exists, I'll parse it back with JSON.parseObject into a PushMessage. That probably relies on PushMessage round-tripping cleanly through the JSON library, which still needs a look. I'll update the setMessage doc comment to match. The test should open a model message, call recreate on the ActivityController, idle the main looper, and check that the latest dialog's texts still contain "New model to build" and "Small Truck".